Sending a non-empty list of roll-calendar sub-entities over JMS fails, and the same is true of the other sub-entity mappers. The single-entity getMessage always throws a "Not implemented yet!" exception and prints a stack trace. It should build a real MapMessage for the entity so that list serialisation works.

Right now GFIRollClndrSubJmsMap.getMessage(GFIBaseSubEntity) creates a GFIIllegalArgumentException and throws it inside a try block. The catch block prints the stack trace and rethrows it. The comment above it says as much: the list writer cannot complete for any non-empty list. The class already has a populateMessageFromEntity path, which the other overload probably uses. So the fix is to create a MapMessage through GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIRollClndrSubInterface, populate it, and return it. Reusing that helper keeps the field mapping in one place instead of copying it.

The same stub exists in many sibling mappers, including the AltAct, DealRate, RFQFXDeal, MuniNtfy, TrnchBond and ActRole sub-maps. Each one gets the same fix with its own interface cast. If something other than a roll-calendar entity is passed in, the cast throws ClassCastException rather than the declared exception. That is probably acceptable, but callers should be checked. A test should serialise a non-empty list and assert that the nested messages contain the populated fields. A second test should cover a single entity.